The mall detail screen's item adapter talks to the image loading library through unclear short names: classes like c_2, d_2 and a_2, and builder calls like Q, M, O, w, y and u. Nobody can tell which placeholder goes where or what caching is on. It should use the library's readable API names, with the same loading, empty and failure images and the same memory and disc caching as today.

Today MallItemAdapter holds a d_2 from d_2.x(), an a_2 listener set to a FadeInDisplayListener, and a c_2 options object built with Q(loading), M(placeholder), O(placeholder), w(true), y(true) and u(). Elsewhere in the project these same calls read as Universal Image Loader: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, and build. So I am switching this adapter to ImageLoader.getInstance(), ImageLoadingListener and DisplayImageOptions.Builder, with the same arguments in the same order. I am not wrapping the loader in a helper of our own, since other adapters and activities switch to the library names directly and one style should hold across the app.

The trap is y against z. Another activity maps z(true) to cacheOnDisk, but this adapter uses y(true), so it has to become cacheOnDisc(true) to keep its disc caching as it is. Where this adapter loads images, probably in getView, the old l(...) call still needs a look and probably becomes displayImage with the same URL, view, options and listener. FadeInDisplayListener now sits in an ImageLoadingListener field, so I need to check that it really is one. I also need to check that the loader is initialised before this adapter first displays an image, as CardListAdapter does with init. A test should check that the built options carry the loading drawable and the placeholder for empty and failed loads, with memory and disc caching both on.